Several adapter items and fragments wrap their TextView text in explicit (CharSequence) casts, for example in CookingReportsDelegate when it fills in the user name, comment, rate caption and report count. The casts add nothing and make these lines harder to read. Remove them so the code reads cleanly. What the user sees on screen must not change.

In CookingReportsDelegate, the item bind method casts the profile name and the comment to CharSequence before calling setText. The header bind method does the same for the rate text and the report-count string. The rate text and the report-count string are Strings from Resources.getString, and String already implements CharSequence. TextView.setText(CharSequence) would be picked without the cast, as long as getName() and getComment() also return String or another CharSequence. I still need to confirm those return types on QuavoNixDto's user profile. If one returned a plain Object, removing the cast would stop it compiling instead of silently changing behaviour, so the compiler will catch it either way.

There is a setText(int) overload for resource ids, but none of these arguments is an int, so overload choice stays the same. The same tidy-up goes into the sibling items that use the same pattern: MaintenanceRecipeItem, OpenRecipeItem, ObviVioHeaderItem and PaceFragment. It also fits to rename vague locals like textView2 to descriptive names and to fix the unclear "O2" comment so it reads onDestroyView. No tests should need changes. A simple bind test could check that the name, comment, caption and count text come out identical.